Editing an expense line and typing the total with a decimal comma, such as "64,90", fails: the amount is not saved, even though a comma is the normal decimal separator for many of our users. Such amounts should be accepted and saved as the intended value (64.9). Also, the preview of a line's already-uploaded attachment is still fetched from the live API host. It should come from the expense service's own address, like the other expense endpoints.

Today `ExpenseLineFragment` builds the line's request with `amount = binding.etTotal.text.toString().toDouble()`. Kotlin's `toDouble` ignores locale and only accepts a dot, so "64,90" throws a NumberFormatException instead of saving. I could parse with a locale-aware `NumberFormat`, but that would probably misread a dot-typed "64.90" when the device locale treats the dot as a grouping separator. Swapping the comma for a dot before parsing, with `.replace(",", ".")`, accepts both forms and changes nothing for input that is already dot-separated. A value that mixes grouping and decimal marks, such as "1.234,56", still becomes unparseable after the swap. Empty input is also unchanged. Both need a look. The other `ExpenseLineFragment` parses `etTotal` the same way and needs the same replacement.

For the old-file preview, the Glide URL is built from `AppModule.liveApiUrl` plus `Expense/getattachment?...`. I'll point it at a new expense API property in `AppModule`, readable from a system property like the existing ones, and keep the query string and Bearer header as they are. The timestamp stays in the query string, so Glide's cache key still changes with each file version. The related attachment URLs in the uploaded-file adapter and `NewExpenseFragment` move off the live host too, each to its own property. In each file the `AppModule` import moves into sorted order. The expense UI test should edit a line's total to "64,90", confirm that the saved amount is 64.9 and that the list row shows "65 TRY", and then delete the line.